The search screen, like several other view models, calls the tab-indicator helper and the logger through single-letter method names such as ViewPagerHelper.a and Timber.c that are unclear and don't match the libraries' documented API. It should use the public methods so it builds and behaves as intended.

In SearchViewModel, the tab setup binds the MagicIndicator to the ViewPager with ViewPagerHelper.a(binding.tabIndicator, binding.pager). The onError callback of the search subscription logs through Timber.c(throwable). These names are unclear. They are probably not the methods the published magicindicator and Timber libraries expose, so the calls fail to resolve or at least hide what they do. The intent is plain from context. The call binds the indicator to the pager so the tabs follow page changes, and the callback logs an error.

I'll switch to ViewPagerHelper.bind and Timber.e(Throwable). I won't write a local wrapper: the library calls already do the job, and the other view models (MedalList, RankingList, CityPicker, UserInfo and so on) need the same renames, along with the Glide load/into and XPopup builder calls. The listener order stays the same. The pager listener is still added before setCurrentItem, so a non-zero initialIndex still reaches onPageSelected. A test or manual check should confirm two things. The indicator tracks swipes and taps after binding. A failed search logs at error priority.